The helper that several activities use to time a crisis is called NbrMinutes, but it actually returns milliseconds elapsed between a given date and time and now. Every caller has to remember to divide by 60000, and the comments around it keep warning "despite its name". Its local variables are just as misleading: diff and diff2 hold dates rather than differences, and NombreHeure holds neither hours nor a count. The helper and its locals should be named for what they really hold, consistently across every activity that carries a copy, so that the duration code reads correctly. Behaviour must not change.

Today NbrMinutes parses a yyyymmdd date and an hmm or hhmm time into a Calendar. It keeps the current seconds and milliseconds and subtracts that instant from Calendar.getInstance(). It returns the raw difference in milliseconds, positive for a past instant. In this activity the callers compute IntervalDeb and IntervalFin from it, once for the start time and once for the treatment time. They then take Math.round((IntervalDeb - IntervalFin)/60000.0) to get minutes. The arithmetic is right. The name is wrong, and so is the inner naming: diff is the given date, diff2 is now, and NombreHeure is a redundant copy of msec.

The problem is purely one of naming, so I will rename rather than change what the function returns. The code does suggest another route: make the function really return minutes and drop the /60000.0 at each call site. I reject it. The two "now" readings differ by a few milliseconds, and the rounding only absorbs that gap because it happens after the subtraction. Rounding each call to minutes first would move the rounding point and could shift results. It would also touch every caller's arithmetic in several files. Renaming to NbrMillisecondes keeps the French naming of the codebase and states the unit. Inside it, I rename diff to dateDonnee and diff2 to maintenant, and return msec directly instead of going through NombreHeure.

There are no real edge cases, because the computation is untouched. An empty or short time string still behaves as before. The side effect the existing comment mentions, that the method overwrites something, stays exactly as it is. The Calendar sets, the Math.round calls and the guard for an end time that falls on the next day are all unchanged. I also need to update the comment near the time padding. It says that code must stay after NbrMinutes, and it should name the new method.

This is a public method duplicated across activities. DumpCrisesPDF, DetailCriseTodayActivity and GeneratedChartDuree each have their own copy, and every one must be renamed with its call sites in the same change. Otherwise the names drift apart. In GeneratedChartDuree the Javadoc that opens with "Despite its name" should be reworded. Comments in the other copies that refer to NbrMinutes need the same update. I will grep the rest of the project for NbrMinutes, because other files probably also call or define it, and none should be left behind.

A test should pin down behaviour rather than names. For a fixed date and times such as 2330 and 115 the next day, the difference of the two calls divided by 60000 and rounded should still give 105. A same-day case like 9:30 to 11:15 should also give 105. A single call for an instant about an hour in the past should return roughly 3,600,000, confirming the unit really is milliseconds.